The address add page reached from the mine tab's address management is only tested on an unusually tall screen. That hides layout problems a real phone would show. Nothing checks that the name, mobile, street address and region fields are actually visible, or that each one tells the user what to type. A page that pushes a field below the screen, or leaves a box with no hint, would still pass. The test should run at an ordinary phone size and fail when any of these fields is off screen or has no hint.

AddressManageActivityTest runs under @Config(qualifiers = "w360dp-h1600dp"), a 1600dp-tall screen. On it, AddressAddNewActivity has room for everything, so the test only covers the flow: open the add page, type name, mobile and street, pick a region in the dialog, and see the new address in the list and the store. It never asks whether the boxes fit on a normal screen or whether they carry hints. The tall qualifier probably exists so the flow works at all, which makes it a workaround that hides the very fault I want caught.

I'm dropping the qualifier so the test uses Robolectric's default phone-sized screen. Right after the add page is built, I loop over the username, usermobile, useraddress and usercity ids. Each view is cast to TextView so EditTexts and the city row share one check: it must be on screen per Screens.onScreen and its getHint() must be non-empty. The assertion message is the resource entry name, so a failure names the offending field. The checkout test's AddressAddActivity gets the same treatment, with the same helper and message style, so both add pages are held to one standard. I'm not writing a separate screen-size test, because checking in the real flow means the rest of the steps also run at phone size.

Without the tall screen, the later clicks and the region dialog now run at the default size too. The layout or the hints may need fixing if any check fails. The class Javadoc should say the test runs on a phone's screen and what the add page must satisfy.